The class zct in package unnamed is an empty public class. Other code in the injection wiring expects to obtain zct instances through static factories, one per binding, and cannot do so today. zct needs to provide those factories and to keep track of which binding produced each instance and which dependencies it was given. That way the wiring can be built and inspected.

Right now zct has no members at all, so every call into its static factories fails. Several sibling classes in the same package are getting the same treatment, among them xyn, xbv, wzg, xth, zhk and ykc. I'll follow that pattern so the wiring code can treat all of them the same way. zct becomes final with a private constructor and two public final fields. The field binding holds the factory's name and dependencies holds the varargs array passed to it. Each factory is a one-liner named after its binding: b, d, e, f, g, h, i, j, m, n, o, r, s and t. The exact set of letters probably matches what the callers need, so that still needs a check against the call sites.

I could use one generic factory that takes a name string, but that would break the existing call shape. Separate named methods keep the callers compiling as they are. None of zct's bindings returns a different type, unlike ykc.d, so everything returns zct. The dependencies array is stored as given, not copied, and may be empty. A test should check that each factory records its own name in binding and keeps the same array it was handed.